In the PostpaidPackagesPresenter constructor, the locals that hold the pack's two-liner name and its front name are called `str` and `str2`. That hides their meaning at the call that builds the title. They should have descriptive names so the title logic is easy to read and review. Behaviour must not change.

The constructor reads `getPackNameTwoliner()` and `getPackFrontName()` from the pack data model into `str` and `str2`. It then passes both to `getStringOrDefault(null, str, str2)` on the localizer, cast to `MoeLocalizer`, to get the title. Nothing is wrong with what the code does. The problem is readability: a reader has to trace back to see which argument is which, and the argument order matters for the localizer call. Renaming them to `twoLinerName` and `frontName` makes that order obvious. I keep the values in locals rather than inlining the getters into the call, so the existing comment above the title line still matches the code and the statement stays short.

The rename is purely local. I keep the call order, the null first argument, the cast and the `checkNotNullExpressionValue` check exactly as they are. The new names must not clash with other locals in the constructor. A test is hardly needed. If one exists, it should pin down that the title still comes from `getStringOrDefault` with the two-liner name first and the front name second. The same kind of rename is happening in other files.